The comments in ServerListActivityTest label the tests with internal job codes (K1, K2, K4). These codes mean nothing to someone reading the tests without that planning context. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc describes the tests as covering the connected servers and whether each can be reached "(jobs K1, K2)", and their changes "(K4)". The comment above changedServerListReachesTheNextLogin starts with "K4:". These are bookkeeping tags from planning, not descriptions of behaviour. A reader who lacks that list gets nothing from them, and the codes will go stale once the plan is gone. The rest of each sentence already says what is tested: which servers are connected, whether each is reachable, and that a renamed, removed or added server reaches the app's table and list at the next login. So I only strip the codes and keep the wording.

This touches comments only. No test logic, assertion or expected string such as "当前服务器状态：不可用" changes, so test behaviour stays the same. Other files probably carry the same tags and are worth a look.